After an updates check finishes, the app freezes for about three seconds while the progress dialog shows its final message, because the UI thread is blocked. The final message should still stay visible for about three seconds, but the screen must stay responsive during that time.

Right now, in the task's onPostExecute, if mProgressDialog is not null and is showing, the code calls Thread.sleep(3000) and then dismisses the dialog. onPostExecute runs on the UI thread, so the sleep freezes the whole activity for those three seconds. It also swallows an InterruptedException with a stack trace. The user does need time to read the message, so dropping the delay is not an option. I'll keep the delay but post it: an android.os.Handler created there binds to the main looper, and postDelayed with 3000 ms schedules a Runnable that dismisses the dialog. I capture mProgressDialog in a final local first. The field may be reassigned before the Runnable fires, for example by a new check, and the Runnable must close the dialog it was meant for.

One edge case needs a look: the activity could finish during those three seconds, and dismissing a dialog from a finished activity may warn or throw. The existing updates test waits for the dialog to stop showing, which relied on the blocking sleep. It should now run the task synchronously and assert that the dialog is still showing right after the click. It should then advance the main looper by three seconds and assert that the dialog is dismissed, with its last message intact.